PeriodUtils has no way to ask whether a period is the first of its kind in the year, for example the first month. Callers that must treat a year's opening period specially, such as carrying forward or falling back to the previous year, cannot tell when they have reached it.

PeriodUtils already works out the period before a given one: the same-kind period just before it in the year, or else the last of the previous year. It has no direct check for "this is the year's first period of its kind". I plan to add a static isFirstPeriod(modelNum, periodNum). It takes the kind from the number's prefix up to and including "_" (so "M_" for months), or an empty prefix when there is no underscore. It then walks the model's bcm_periodmembertree rows in dseq order.

It returns true on reaching the period itself. It returns false on first meeting an earlier leaf that is not an adjustment period and shares the prefix. Non-leaf and adjustment members are skipped. So a quarter node or an adjusting period ahead of M_M01 does not stop M_M01 from counting as first.

A null period, or one not found in the model, gives false. With an empty prefix, any earlier ordinary leaf counts, so a period number without an underscore is first only when no ordinary leaf of any kind comes before it.

I query the tree rather than derive the answer from the period number. The tree order, not the number, defines what comes first, which matches how the previous-period lookup reads the order.

Tests should cover:
- M_M01 returns true.
- M_M02 returns false.
- A period preceded only by an adjustment period or a non-leaf returns true.
- A null or unknown number returns false.

I should probably also check the call sites that need this.